The DJ album list on the online music page needs to work with the new online view. Its next-page prefetch goes to the old page loader instead of the online view that now owns paging. Cover images are fetched through the old loader call. Scrolling should keep loading more albums, and covers should still appear.

Today AlbumListAdapter prefetches when (position + 1) % 20 == 0 and the position is past lastPrefetchPosition. At that point it calls MusicApplication.getInstance().getPageLoader().loadNextPage(). The new online page is NetworkView, which registers itself with MusicApplication.setNetworkView, and the tests reach it through getNetworkView(). So paging should go through getNetworkView().loadNextPage(), and I probably need to make sure that method exists and targets the current list. For covers, the adapter calls BitmapLoader.load(holder.cover, avatarUrl). I am switching it to BitmapLoader.display, which I still need to confirm on BitmapLoader. The null/empty avatar fallback stays.

I am also adding a package-visible fromCacheOnly flag, default false, so callers can later limit loading to cache. A test should scroll the DJ list past position 19 and check that exactly one more page is requested, and that scrolling back to 19 does not request again.